Several icon builders in DispatchLambda declare a local `fillType` that they assign from `PathDefaults.fillType` and never read. This affects the Clear, Celebration, Update, Add, Remove, MyLocation, Straighten and AccessTime icons. The dead locals add noise, trigger unused-variable warnings, and suggest the fill type is being configured when it is not. I want the icon-building code cleaned up so every builder holds only the values it actually uses. Each icon must keep exactly the same shape, fill colour and behaviour, and it must still be cached as before.

Each of these lazy icon getters reads a cached ImageVector such as UiCache.clearIcon or AddIconCache.add. When the cache is null, the getter creates a VectorBuilder with the icon's name and 24×24 dimensions. It then sets `int fillType = PathDefaults.fillType;` and builds a SolidFill from ColorHelper.black. After that it fills a PathCommands or an ArrayList of nodes with moveTo/lineTo style commands. The `fillType` local is never passed to anything in these blocks. The SolidFill and path construction that follow do not read it.

The cause is simply a leftover. Every builder follows the same pattern of "default fill type, black fill, path", and the fill-type step became a bare assignment that nobody uses. That is why all eight sites show the identical dead line. Compilers and linters flag it, and a reader could easily think the fill type is being set on the path when it isn't.

There are two ways to fix this. One is to wire the value through, for example by passing it to the path or builder call. The other is to delete the local. Wiring it through would be a behaviour change. I would also need to check that the called methods accept a fill type and that the default they already use matches PathDefaults.fillType. The task is cleanup, not a change in rendering, so I'll delete the declaration at each site. Anything that needs a non-default fill type can pass one explicitly later.

The one edge case is whether reading PathDefaults.fillType has a side effect I'd lose. A static field read can trigger class initialization of PathDefaults. If some later code depends on that class already being initialized, removing the read could shift when initialization happens. I should check what PathDefaults' static initializer does. If it only sets constants, which is probably the case, dropping the reads is harmless. In the Celebration and AccessTime builders, the `long color` local sits right after the removed line and is still used by SolidFill, so it stays.

Only DispatchLambda changes here, though other icon builders elsewhere might have the same dead `fillType` pattern. After that I'll look at whether PathDefaults.fillType has any remaining readers. If none remain, it could be a candidate for removal, but I'll leave that decision until I've searched the whole project, including any reflective or generated access.

A test should pin down that each affected icon still builds identically. For each of Clear, Celebration, Update, Add, Remove, MyLocation, Straighten and AccessTime, it should check the name, the 24×24 default and viewport sizes, and the path node sequence against the known commands, such as the first moveTo coordinates. It should also check the fill colour is black. A second check should confirm caching: two calls return the same instance, and the cache field is populated after the first call. That guards against a slip in the surrounding null-check logic while the declarations are being removed.